The progress bookkeeping class no longer builds against the rest of the game. Several classes it depends on have had members renamed as part of an ongoing cleanup: the reward popup's static handle, the player-plane accessor on the animation library, the enhancement-slot lookup, and a static counter on the player plane. Until this class is brought in line, nothing that tracks opens, plays, coins or enhancement-derived stats compiles. The stats should come out exactly as before: for example, capacity 140 at slot-5 value 2, and a progress rate of 0 when no plane exists.

Right now GameProgress reaches into four outside APIs under their old names. incrementOpenCount and setOpenCount hide the reward popup through RewardPopup.instance. incrementPlayCount, setPlayCount and getProgressRate fetch the plane through AnimLibrary.getPlayerPlane. The coin award path bumps PlayerPlane.earnedCoins. All six update methods (capacity, rounds, combo bonus, base level, limit, bonus) read slot values through EnhanceManager.get. The sibling classes now use AnimLibrary.getPlayer, and PlaneStats already calls EnhanceManager.getItem. So every one of these call sites fails to resolve.

The cause is purely naming, so I keep it a rename at each call site and leave the logic alone. I don't want a compatibility shim on the other classes, such as an old-named accessor on AnimLibrary or a get alias on EnhanceManager. SetModeAction has already moved to getPlayer, and a second name would just let the old one creep back. The popup check becomes RewardPopup.tipGroup with the same null guard. setOpenCount keeps its extra value > 0 condition. The play-count paths keep dereferencing the plane directly, so incrementPlayCount and setPlayCount still throw when no plane exists, while getProgressRate keeps its null check and returns 0.0F.

The coin line is the one I'm least comfortable with. The counter on PlayerPlane that awardCoins adds into is now to be referenced as selectedPlane. That name reads like a plane index, not a coin tally. Before I lean on it, I still need to look at how PlayerPlane declares and reads that field. I want to be sure that adding the award amount to it keeps the same meaning earnedCoins had. If it turns out to be a selection index, this needs raising rather than quietly shipping.

Beyond this file, other callers of the old names probably still exist, because further files are part of the same rename. I'll search for remaining uses of getPlayerPlane, EnhanceManager.get( and RewardPopup.instance. Anything left will break the build the same way. PlaneStats.refresh calls GameProgress.getPowerBonus and getUpgradeLevel, so those signatures must stay as they are here.

Tests should pin the arithmetic the comments promise. Capacity should be 100 + 20 × value, which gives 140 at slot-5 value 2. Rounds should be 3 + value and limit 5 + value. A base-level value of 3 should give default level 2 and baseBonus 50. A bonus value of 5 should give bonus 6 and ratio 100. getProgressRate should return 0 with no plane and the plane's power timer otherwise. setOpenCount should hide the popup only for a positive value, and incrementOpenCount should hide it whenever it exists. I'd also cover that awarding coins raises the score by the amount, and check what happens to the PlayerPlane counter once its meaning is confirmed.